The collision helpers in GameScreen have names that mislead. scrollX and scrollY do not scroll anything: they snap a blocked box against a cell edge. The horizontal and vertical checks also look swapped. Callers should read accurately, and the player's awkward posX arithmetic should be stated plainly.

In PlayerController, when a vertical move is blocked I call GameScreen.scrollY(velY), take posY from viewBottom, and set landed only if velY was positive. A blocked sideways move, flagged by bits 0x101, calls scrollX(velX) and sets posX to viewRight - 11+1. The test shows what these helpers really do. With viewRight at 40, a move of 10 ends at 43, so they snap the box bounds to cells; nothing scrolls. The names invite misuse, so I am renaming them everywhere, to snapX/snapY and checkMoveX/checkMoveY. The same goes for Enemy and the projectile code, and the test name and its calls.

Behaviour must not change. viewRight - 11+1 equals viewRight - 10, which the comment already calls the centre of the 20 px box, so I write it that way. The existing snap assertions (43, 23, 22, 43) should keep passing under the new names.